The keypad label test in MainActivityTest loops a hard-coded 13 times and splits digit keys from control keys at a hard-coded 10. This silently assumes the sizes of the DIGITS and keys arrays. The check should follow the actual arrays, so that changing the keypad does not leave the test out of step.

Right now the loop runs `i` from 0 to below 13. It treats `i < 10` as a digit, looking up `DIGITS[i]`, and otherwise looks up `keys[i - 10]` and `words[i - 10]`. Those constants only hold while `DIGITS` has ten entries and `keys`/`words` have three. If either array changes length, the test either overruns an array or skips keys without saying so. The fix is to bound the loop by `DIGITS.length + keys.length` and use `DIGITS.length` as the split point. I'll hoist the repeated `i < DIGITS.length` into a local boolean `digit` so the button lookup and the expected label read the same condition.

I considered two separate loops, one for digits and one for the control keys. Keeping one loop with the derived bounds is the smaller change and keeps the same assertions. The expected label for a digit is still `String.valueOf(i)`, which stays correct only while `DIGITS` is ordered 0 upward. `words` must stay the same length as `keys`, since both are indexed by the same offset. Nothing else needs to change; the test should still check every keypad button's text, then the AdView and the banner log.